When the temporary directory for an order cannot be created, the toolbox currently only logs a warning and carries on with no temp folder. A ZIP input then fails in an unclear way. Such runs should end with a reported check error and a failing execution status.

Right now initTmpDirectory in DTDToolbox returns null whenever tmpFolder.mkdirs() fails, and the logger warning is the only sign of the problem. Code further on that unpacks a ZIP input into the temp folder gets null. Whatever it does with that (probably a null dereference, or the unpack being skipped), it is not a clean entry in the report. I would rather always return tmpFolder, even when mkdirs fails. The ZIP unpack step then tries to write into a folder that does not exist, and that error lands in the check report like any other input error. I keep the warning. I also drop the local result variable, since nothing but the folder is ever returned now.

To pin this down, the test sets TEMP_DIR to a path that already is a file, the zip itself, so mkdirs cannot succeed. It then runs a ZIP order and asserts exactly one error and an execution status of 1. The exact message text probably depends on the unzip code, so I check only the error count.